The test `cancellingEveryLineOfATransferShipmentCancelsTheShipment` builds its own copy of the sales order, common code, transfer order and order details answers inline. That is long and easy to let drift from the other transfer-order tests in the same class. It also only covers the case where every quantity is 1, so a shipment line quantity that differs from the cancelled order quantity is never checked. The test should reuse the class's common transfer-order setup and cover a full cancel where the quantities differ. It should check the specific shipment line that gets cancelled, not just count cancelled lines.

Today the test answers `getOrderList` twice (first the sales order SO1 with three lines, then transfer order T4 with lines TL1 and TL2 chained from SOL1 and SOL2), plus `getCommonCodeList` with CUST, `getOrderDetails` for TH4, and a shipment SH4 with two lines of quantity 1.00. It then cancels SOL1 and SOL2, each with OrderedQty and QuantityToCancel of 1. It asserts that `changeShipment` receives two ShipmentLines with Action='Cancel' and a shipment-level Action of CANCEL. Every quantity matches, so the test can't tell whether the user exit compares quantities correctly or just happens to line up.

I want the transfer-order fixtures to come from the shared `transferOrderAnswers()` setup in this class, so this test and its neighbours describe the same world. I still need to check exactly what that helper answers. Probably it covers the sales order, the CUST common code, the chained transfer order and the order details, with TL1 chained from SOL1. This test then supplies only what is unique to it: the `getShipmentListForOrder` answer. It would be wrong to keep a private copy of the order answers next to the helper. That is the duplication I'm removing.

The new scenario is a shipment SK1 in status 1100 with a single line SL1 for TL1 and Quantity='3'. The change cancels SOL1 with OrderedQty='5' and QuantityToCancel='5'. Cancelling the whole sales line should cancel the whole shipment line, even though the numbers differ. With one shipment line fully cancelled, every line on the shipment is gone, so the shipment itself should be cancelled. The quantity mismatch is the edge case I care about. A check that required the cancelled quantity to equal the shipment quantity would miss this. I'm assuming the helper's ordered quantities agree with the 5 used here, and I need to confirm that when I look at it.

The assertions move from counting cancelled lines to checking that the line with ShipmentLineKey SL1 carries Action 'Cancel'. This ties the expectation to the exact line instead of a number that a wrong line could also satisfy. The assertion that `/Shipment/@Action` is CANCEL stays, and `onlyCall("changeShipment")` still makes sure exactly one shipment change is sent.

No production code changes. The only edit is this test method. If the helper's answers don't line up with SOL1, TL1 and the chosen quantities, the fixture needs adjusting instead of the assertions being loosened.